On the ended-auction list screen, every page that loads replaces the list's adapter with a new one. This resets the scroll position, so loading more items jumps the user back to the top. Pull-to-refresh also does nothing until some data has already loaded, and the refresh spinner then never stops. Loading should keep the list in place, and refresh should always reload the first page and finish its indicator.

In the network callback, after parsing into ender_auction_bean, the code sets a new LinearLayoutManager and builds a new End_auction_Fragment_RecyclAdapter on every response, then calls setAdapter. The data itself already lives in the shared `list`, which is cleared on refresh and then appended to. So swapping in a fresh adapter and layout manager throws away the scroll state for no gain. My plan is to create the layout manager and adapter only while under_auction_fragment_recyclAdapter is still null. Later responses just call notifyDataSetChanged on the existing adapter, which sees the same `list` instance. Keeping `list` as one object, never reassigned, is what makes this work.

onRefresh currently wraps everything in a null check on ender_auction_bean. If the first load failed or hasn't arrived, refresh never resets index to 1, never fetches, and never calls onFinishFreshAndLoad, so the spring header stays stuck. I'll always set index=1 and call getNet(true), guard only the notifyDataSetChanged call on the adapter being non-null, and always call onFinishFreshAndLoad. Finishing the indicator before the async response arrives matches how the code behaves today. Tests should check that loading a second page keeps the same adapter instance and scroll position, that refresh before any data loads triggers a fetch without crashing, and that the spring indicator finishes in both cases.